The RTRV_EQPT message definition states its response field count in several places. The declared count constant, both constructors and getColumnCount each repeat the number 29 separately, and a doc comment warns that they must all be edited together. That makes the definition easy to break when a field is added or removed. The count should be stated once, and everything else in the class should follow it.

Today resp_parm_count is declared as 29, but both RTRV_EQPT constructors pass a literal 29 to the superclass, and getColumnCount returns a literal 29. The comments on the constant and on getColumnCount admit the coupling and ask maintainers to keep the copies in step. If someone changes only one copy, the superclass is sized for one field count while the table reports another. Both the constructors and getColumnCount should read resp_parm_count instead. The comments then shrink: the one on getColumnCount just says one column per response field. The one on the constant points only at the response table above, which still repeats 29 as its count and is left alone here.

The buffer size of 100 and send_parm_count stay as they are, and the default constructor still sets sendData[1] to "ALL". ENT_OTM gets the same cleanup in its getColumnCount, so other message definitions probably still need a look for the same pattern. A test should build RTRV_EQPT with each constructor and check that getColumnCount equals resp_parm_count. It should also check that the superclass's response sizing agrees with it.